In the role list, tapping a role item (the click type 2 in MultiClickListener) should open BotDetailListActivity for that bot. The role child list now binds its rows to a dedicated child-item model instead of RoleItem. The click handler must use the same model, so tapping a row still passes the right botId.

Today MultiClickListener, in its case 2 branch, casts its target to RoleItem and reads getBotId(). It puts that value into a bundle under "botId" and starts BotDetailListActivity. RoleChildAdapter is moving to RoleChildItem, with fields coverImage, description, name and collectNum in place of cover, content, author and collectCount. So the object that reaches the listener as target is probably now a RoleChildItem. The old cast would then throw ClassCastException on click.

I'll switch both the import and the cast to RoleChildItem and keep getBotId(). I need to check that RoleChildItem exposes a nullable Integer botId, because the Pair takes it directly. I also need to check where case 2 listeners are built, so their targets really are RoleChildItem instances. A test should confirm that tapping a child row launches BotDetailListActivity with the item's botId in the bundle.